The comments in the donor sync coroutine no longer match what the code does. They talk about "finish", a holder's "limit" and "threshold", a holder that "waits until the current time", "date-filtered donors" and a "donor key". None of these is what the code actually touches. Anyone reading the file to understand or change the donor sync gets a wrong picture of which settings change and when. I want the header and inline comments to describe the real behaviour in the code's own terms. The sync logic itself should not change.

The entry point calls `syncDonors(owner)` and, only if that returns normally, calls `owner.refreshLastSeenDonorDonationDate()`. The header and the catch comment call that step "finish", which names nothing real. The first inline comment says the holder "waits until the current time". In fact, when `donationLastNudgeAt` is zero or negative, `scopeHolder.updateSettings` stores `System.currentTimeMillis()` into it and settings are reloaded. Nothing waits: the nudge clock simply starts now. The supporter/reminder comment talks about clearing and setting "the limit". The calls there are `scopeHolder.setLegacyUser(false)` and `setLegacyUser(true)`, so they act on a legacy-user flag.

The cause is plain vocabulary drift. The comments use abstract words ("holder", "limit", "threshold", "donor key") where the code has a settings store with concrete fields. I'll rewrite them using the store's own concepts: the legacy-user flag, the stored version code, `newDonors`, and the last-seen donation date. Adding explanation on top of the misleading words would not help. Renaming identifiers such as `scopeHolder` or `dispatcher` to match is also out: that is a code change with a wider footprint, and the complaint is only about the prose. The comment for the `fetchCount` branches now says "stored version code" instead of "threshold". The branch that sets 90 is further down, so before settling on that wording I still need to confirm which setter it calls. The same goes for what happens past the date gate. I believe it publishes `newDonors` or saves the newest donation date as last seen, but I'll check against that code rather than assume.

I also rechecked the worked examples, since they are easy to get wrong. The legacy branch runs when `fetchCount != null && MIN_DONORS > fetchCount`, with `MIN_DONORS` at 90. So 40 enters it, and 90 does not, because the comparison is strict. The 120 and null cases are described as only setting the version code. That depends on the condition of the other branch, which I'll verify before keeping those numbers.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. If an existing test covers the refresh after a successful sync and its absence after a thrown exception, it should pass untouched.